The client-building code in RetrofitGenerator carries needless temporary variables. There is a local that is never set but is returned on failure, a throwaway request builder that is copied into another variable, and an extra local in the static initializer for the logging interceptor. This makes simple code harder to read and review. Please tidy these spots up while keeping behaviour exactly the same, including the null return on failure.

Right now getClient declares a local `retrofit` set to null, never assigns it, and returns it from the catch block, so it always returns null. The interceptor that adds the encrypted header builds a separate `encBuilder`, sets "Authorization" and "Authorization-Enc" on it, and then copies it into `requestBuilder`, while the else branch already works on `requestBuilder` directly. The static block makes a local HttpLoggingInterceptor, stores it in `loggingInterceptor`, and sets the BODY level through the local. None of these intermediates does anything. I will return null directly, assign `request.newBuilder()` to `requestBuilder` in both branches, and build and configure `loggingInterceptor` directly. The other option is to merge both branches, since both set "Authorization". That is a bigger rewrite, so I am holding it back to keep this a pure cleanup that matches the comment about the optional encrypted header.

The edge cases to keep are the ones the doc comment promises. Callers still get null when building throws. The encrypted header is sent only when `securityCodeEnc` is not empty. The shared interceptor still logs at BODY level. A test should check that an empty `securityCodeEnc` gives only "Authorization" and a non-empty one gives both headers. A further case should make the build fail and confirm that getClient returns null and does not throw. Other files may change alongside this, and I still need to check them for callers that depend on these internals.